The payment presenters check gateway response codes against bare numbers. 100 means success and 105 means the result is ambiguous and still needs confirming. The Diyalo Khanepani presenter repeats these literals in its bill fetch, payment, detail insert, cash-back and confirmation handlers. The NetTV, Pokhara, Hons and form-based internet presenters do the same. This makes the meaning hard to read, and it is easy to mistype a value or miss one when the codes change. The checks should refer to a single shared definition of the success and ambiguous codes. Behaviour should stay exactly the same.

Today every response handler in the Diyalo Khanepani presenter compares getResponseCode() with literal integers. The bill fetch treats 100 or 0 as valid bill info and navigates to the confirm screen. Any other code toasts the description. The payment handler finishes on 100. On 105 it keeps the loading dialog up with "Verifying your transaction..." and confirms later. The detail insert and Hetauda-style insert handlers call proceedToPayment on 100. The cash-back handler calls onGettingDiyaloCashBackInfo on 100. The confirmation handler looks at the status code only when the response code is 100. Several other presenters repeat the same 100 and 105 checks: Pokhara, NetTV, Hons and the form-based internet payment presenter.

No behaviour is broken. The need is maintainability. The same magic numbers are spread across files, and their meaning lives only in comments such as "Code 100 finishes at once and 105 starts a delayed confirmation". The project already has a utilities Constants class under views.utils. I'll use shared SUCCESS_CODE and AMBIGIOUSE_CODE entries there, keeping that existing spelling, and import them in each presenter. Per-class private constants would be the obvious alternative, but they would leave the duplication in place across presenters. An enum would force changes to the response model types, which return plain ints, so I'm not taking that route.

One edge case is the bill-fetch branch that also accepts 0. That value is a different case from the transaction success code, so I leave it as a literal rather than folding it into SUCCESS_CODE. The status-code switches (0, 2, 4, 5, 6 complete; 1, 3 error) are a separate code space. They stay untouched in this pass. Null responses and empty Gson bodies keep their current handling. The constants must hold exactly 100 and 105, or every presenter silently changes meaning. That needs a look in Constants when I add or verify them. Some files may already import Constants. I need to check that, so I don't add a duplicate import that fails to compile. Diyalo, NetTV, Hons and the form-based presenter need the import added. The Pokhara presenter's import needs checking.

Other presenters not in this set may still compare against 100 or 105. I'll grep for getResponseCode() == 10 across the features package so the replacement is complete rather than partial.

Tests should show that the behaviour holds. A response with code 100 triggers the completion or proceed path. Code 105 shows the verifying dialog and schedules confirmation. Code 0 on bill fetch still navigates. Any other code shows the server description. A simple assertion that Constants.SUCCESS_CODE equals 100 and AMBIGIOUSE_CODE equals 105 guards against someone editing the values.